SignInOperation no longer lines up with its RetryingRequest base class, whose constructor types and helper methods have changed. Sign-in must construct correctly under injection, start its work the same way other retrying requests do, and still fetch a fresh token and retry after a 401, so users can sign in again after their session expires.

Right now SignInOperation's constructor takes AppConfig, TaskHolder and EventLogger and passes them to super. The base constructor now expects an AppContext, an unnamed.Callback, an OAuthTokenFetcher, a SessionStore and a DialogHost. start() hands the task to retryScheduler.schedule, and the 401 branch calls RetryingRequest.retryWithFallback. In the base class, retryScheduler is an OAuthTokenFetcher that fetches tokens and does not run tasks. The base class's own retry path runs a task through taskCallback.accept, and NounceRequestTask and AccountTask now do the same. So start() should call taskCallback.accept(this), and the 401 branch should call the static RetryingRequest.execute$default with the same arguments as before: mask 4, which forces requiresAuth to true.

I'm changing only the constructor's parameter types. The names config, taskHolder and eventLogger stay as they are, because the checkNotNullParameter calls are tied to them, even though the names no longer match the types. start() still resets retryCount to 0, so each start() begins from zero retries. The injection bindings for these types probably need a look. A test should check three things: start() runs execute through the task callback, a 401 fetches a token and then reaches onSuccess, and 1028 still runs onRetry.